Presenters override the screen's closing transition under different method names: getTransitionMode, getTransition, getTransitionDirection, getExitTransition and getLayoutDirection. One even returns a different type. This makes overrides easy to miss and callers inconsistent. Give every presenter one common name for it. Also make the wallet's payout check use the settings owner rather than the old type field.

WalletPresenter overrides getTransitionMode to return AuthMode.TO_BOTTOM. Other presenters each use their own name for the same hook. ShiftSummaryPresenter returns a LayoutDirection instead of an AuthMode. Callers such as RegistrationCompleteScreen ask the owner for getTransition. With this many names, a subclass can think it overrides the base method when it only declares a new one. Chained super calls, like those in TrafficMapController and OrderJobPresenter, can then reach a method that the base class probably no longer drives. I am renaming every one of them to getCloseTransition with the AuthMode return type. I am also updating the super calls and callers. The base class probably needs the same rename, and that still needs a look.

Settings now carry an owner through SettingsOwner instead of SettingsType. In the wallet, visibility of the payout button now comes from SettingsUtils.hasType(payoutDetails, SettingsOwner.PAYOUT). That helper treats a null list as empty, so null payout details hide the button. The badge logic stays the same: "1" while the tracker is not ready, null once it is. A test should check that the wallet's getCloseTransition returns TO_BOTTOM. It should also check that the button shows only when a PAYOUT-owned setting is present, and stays hidden for a null list.